If the progress popup is closed and shown again right away, the new popup can no longer be closed when the work finishes. It stays on screen because the closing of the old popup makes the delegate forget the new one. Showing progress again immediately after dismissing it should still let the later dismissal close the new popup.

Today both `showProgress` and `showCancelableProgress` pass `createProgressDialog` an `onDismissListener` that unconditionally sets `progressDialog = null`. Dismiss callbacks are probably delivered later through the main looper, not during the `dismiss` call. So in the sequence show, dismiss, show, the first dialog's listener runs after the second dialog has already been stored in `progressDialog`, and it wipes that reference. The next `dismissProgress` then has nothing to close. `showCancelableProgress` calls `dismissProgress()` right before creating its popup, so it hits the same race.

The fix is to make each listener clear the field only if the field still holds that listener's own dialog, compared by identity. The listener takes no dialog argument, so I declare a nullable `Dialog` local before the create call, assign the created dialog to it, and let the lambda capture it. By the time the listener runs, the local is set. I change both functions the same way. The test should show, dismiss, show again, idle the main looper so the stale callback runs, then dismiss and assert that the latest dialog is no longer showing.